The team list stops loading more pages too early, or keeps trying after everything has arrived. The "more to load" flag is decided before the new page is added. It should reflect how many rows are held once this page is included, so paging ends exactly at total_count.

Right now myLoading is computed as teamLists.size() < getTotal_count() before the page == 1 branch clears the list and before addAll appends the new rows. So it uses a stale count. On a later page, the count held before the append can be below total_count even when this page brings the list to total_count, so myLoading stays true and another request is made. On page 1 after a new key or search, the old list's size is compared, which has nothing to do with the new results.

The fix is to compute the flag after the clear and the addAll, so it uses the count held once this page is in. That is also why the comment's example changes to 30 held and total_count 40, which still gives true. The scroll listener that reads myLoading probably needs a look, to confirm it treats true as "more pages may be fetched". A test should cover three cases: a last page that reaches total_count exactly, which gives false; a middle page, which gives true; and a page 1 reload with a previously larger list.